The full-screen background in this lambda still treats the theme's extra colors as the old palette type. Every other screen now reads them as the single shared palette type. It should read the same type, so the background renders with the theme's extra color instead of failing.

When shouldExecute allows it, this body consumes the extra-colors composition local and casts the result to ExtraColors. It then fills the maximum size and paints a background with that object's color on a rectangle shape. The palette held in that local is now SearchScreenState. The sibling lambdas, the filter chip and the Kiosco composables all cast to that type, SearchScreenContent holds its palette as that type, and the new theme token object provides its light and dark extra colors as that type. So this cast no longer matches what the local holds. Depending on what else changes, it breaks the build or throws at runtime.

I could keep ExtraColors around as an adapter type, but that leaves two names for one palette. I would rather change only the cast and keep the same local and the same background call. I still need to check that SearchScreenState exposes a color field that means the same thing here.

A test should compose this lambda under a provided light palette and confirm the box background equals that palette's color, with no cast failure. It should do the same for the dark palette.